The public request methods on UserHomeViewModel have parameter names that do not say what the values are. "firstUserid", "secondUserId", "fromId", "pgno", "sortFlag", "vid", "contStatus" and "status" hide what each slot carries. Some read as the opposite of what is forwarded: the third argument of loadUserHomeData reads as a sort flag, and the first of loadUserProfile reads as a user id. Callers keep guessing and passing the wrong value into the wrong slot. The names should describe the real data so call sites are self-explanatory. Argument order, types and behaviour must stay the same.

Each network method in this view model takes positional arguments and hands them to the repository in the same order. It then subscribes on the io scheduler and observes on the main thread. The methods themselves never read the arguments. So the names are the only documentation a caller gets, and right now they mislead. dislikeVideo takes (userId, vid, contStatus). loadUserProfile takes (firstUserid, secondUserId, nick, avatar). loadUserHomePageInfo and loadUserHomeData take fromId. loadUserHomeData also takes pgno and sortFlag. deleteUgcArticle takes (fromId, secondId, status).

My understanding of what these slots really carry is different. dislikeVideo and deleteUgcArticle get a uuid, an atype and an integer sourceId. The home-page calls are keyed by an author id. The paging call takes an offset and a page size, not a page number and a sort flag. loadUserProfile's four strings are, in order, nickname, avatar, account and utype. That is the biggest surprise, because the old names place nick and avatar third and fourth. Before I rename, I should check the repository and server field names to confirm this mapping. The rename only helps if the new names are correct.

I am renaming only, and not reordering. Reordering loadUserProfile so that a user id comes first would look tidier. But it would silently change which value reaches which repository slot for every existing caller, since all four are Strings and the compiler would not catch it. Keeping order and types fixed means no call site has to change, and compiled behaviour is identical. The comments must follow the names too. The paging comment says the observer "knows the pgno it asked for", and it should say offset instead. The notes that dislike and delete ignore results, and that a null in userLiveData means a failed profile request, stay accurate and can remain as they are.

Once the names change, call sites that pass something named like pgno or sortFlag become visible mismatches. Any observer that works out append-versus-replace from a page number would be wrong if the value is really an offset. Those callers need a look, but they do not need an edit to compile.

Since nothing changes at runtime, a useful test mocks the repository and calls each view model method with distinct values. It then verifies that each value reaches the repository in the same position. For loadUserHomeData in particular, the test should confirm that offset and pageSize arrive in that order. That fixes the argument mapping the new names promise, so a later reorder in either layer would fail the test.